The game screen crashes when the surface changes more than once, for example on rotation or a resize while playing. The second surfaceChanged tries to start a game thread that is already running. Leaving the game also keeps the periodic tick firing after the view is gone. The loop should survive repeated surface changes, and all ticking should stop once the game is left.

Right now surfaceChanged calls gameThread.start() whenever gameThread is non-null. Android can deliver several surfaceChanged calls for one surfaceCreated, for instance one per size change. The second call on an already-started Thread throws IllegalThreadStateException. I'll guard the start with gameThread.getState() == Thread.State.NEW, so only the first change starts the loop and later ones see it already running. I could add a separate started flag, but the thread's own state already holds that fact. surfaceDestroyed nulls the field from the UI thread while the loop probably polls it from its own thread to decide when to exit. So I'm making gameThread volatile, so the loop reliably sees the null and stops.

Separately, tickRunnable reposts itself on handler every tickDelay ms with nothing to stop it, so it outlives the view. I'll override onDetachedFromWindow to call handler.removeCallbacks(tickRunnable) before super. A test should do the following: create the surface, emit two surfaceChanged calls, destroy the surface, and join the thread to confirm it ends. After navigating back, it should assert that the handler has no pending tickRunnable.